The user list dialog decides whether to open the user control dialog by comparing the chat mode index against the literal numbers 0 and 2. Those numbers hide which chat modes are meant. The check should name the free-chat and only-to-teacher modes explicitly, with no change in behaviour.

In the row handler of UserListDialog, the control dialog opens for admins, for the user's own row, or when UserStatus.m_chat_modelindex is 0. The comment calls this "chat mode 0" without saying what that mode is. Otherwise, rows that are not teacher, assistant or speaker return early. Then a test for index 2 picks a branch, but both branches call ShowControlUserNewDialog the same way. The magic numbers make it easy to break the logic if the mode numbering ever changes.

I'll compare against the named UserStatus fields m_Freechatmodel and m_only_toTheacher instead. I still need to confirm they hold 0 and 2, so nothing changes at runtime. I'm keeping the identical branches and the early return as they are, since untangling them is a separate job. A test should pin that free-chat mode opens the dialog for any row. It should also check that in other modes, for a non-admin, only the user's own row and teacher, assistant or speaker rows open it.